The SDK's logging class names its level methods after unrelated error types: NoConnectionError for debug, NetworkError for info and the enabled check, JSONException for warn, ParseError for error, AuthFailureError for verbose. Call sites read as nonsense and mistakes slip in easily. Logging calls should use conventional level names such as d, i, w, e and v, so each call reads as its level.

In this Kotlin adapter, every call goes through the misnamed Log methods. debug calls NoConnectionError, error calls ParseError, and warn calls JSONException. The lambda forms of info, verbose, warn and debug first check Log.NetworkError(), which is really the enabled flag, before they build the message. The no-argument NetworkError and the NetworkError(Throwable) overload make reading worse, because the same name means info logging, the enabled check and the stack-trace helper depending on the arguments. Log already has duplicate d and e methods that only forward to NoConnectionError and ParseError, so two names exist for one level.

I'm renaming the overloads in Log to d, i, w, e and v. The zero-argument methods become disable() and isEnabled(), and the throwable helper becomes getStackTraceString, which matches android.util.Log. The old forwarding d and e wrappers go away so they don't clash with the new d and e. I'm keeping the lazy lambda guard, so messages are still built only when logging is on. Every caller has to move to the new names, including the ServerError login flow and UserAgentImpl, and probably others, so a project-wide search for the old names still needs doing. A test should check that each adapter method reaches the right android.util.Log level, and that nothing is written after disable().